Two conversions in EditInfoActivity, one for the coach certificate date and one for the pass rate, carry casts that add nothing because the value already has the target type. They make the arithmetic look more delicate than it is. The casts should go, with behaviour staying exactly the same.

In the date-picker callback, getCoachCertificateTime is set from sdf.parse(date).getTime()/1000 with a (long) cast in front. getTime() already returns a long, so the cast changes nothing. Because the cast binds before the division, it applies only to getTime() and not to the quotient. In the pass-rate handling, doubleRate is set from Double.parseDouble(passRate)/100 with a (double) cast in front. parseDouble already yields a double, so the division by 100 is already floating-point, and "85" gives 0.85 either way. Both casts are pure noise. A reader could wrongly take them as protection against integer division or overflow.

I am only dropping the casts and leaving the expressions alone. Both results keep their type and value: seconds as a long, and the fraction as a double. The surrounding try/catch, and the behaviour where unparseable text leaves the value at 0, stay as they are. Nothing else needs to change. A test would check that "85" still produces 0.85, and that a picked date still stores epoch seconds.